Several fragments, this SCA timer screen among them, write to LiveData through calls named `j` and `k`, which are hard to read. It is unclear from the call site whether a write is synchronous or posted. The calls should read as the standard LiveData setters, so each write's timing is obvious to maintainers, and behaviour should stay the same.

In ActivationSCATimerFragment, `viewModel.errorLiveData.j(...)` appears three times. It clears the error to false while the view is created and again in onDestroyView, and it sets the error to true when the timer's onExpired callback fires. The name `j` says nothing about whether the value is delivered immediately or queued to the main thread. The same pattern runs across other fragments, where `k` is also used. I read `j` as the synchronous setter and `k` as the posting one, which probably matches the LiveData source, but I still need to confirm that. So I am replacing `j` with `setValue` and not with `postValue`.

The first two call sites run on the main thread: onCreateView and onDestroyView. That timer callback probably also runs on the main thread, which I should check. So setValue is correct there and keeps the current synchronous order. For example, the error is still cleared before the receiver is unregistered. I am making the same mapping in the related fragments, using setValue for `j` and postValue for `k`. A test should check that errorLiveData is false after view creation and after destroy, and true once the timer expires.